Opening the FAQ screen in customer service fails. That screen creates its FAQ list adapter in a field initializer, before its onCreate has run, and the adapter needs a working inflater as soon as it is built. The adapter should work no matter when it is built, so the FAQ levels can be shown and browsed.

Right now FaqAdapter calls LayoutInflater.from(context) in its constructor and keeps the result in a public final field. CustomServiceMainActivity builds the adapter in a field initializer, which runs before the activity's onCreate. At that point the activity context probably cannot hand out a layout inflater yet, so building the adapter breaks and the screen cannot open. I could move the adapter's creation into onCreate in the activity. But then the adapter's correctness would depend on where its callers happen to build it.

Instead, I'll remove the inflater field and get the inflater in getView from parent.getContext(). By then the list is attached and has a real context. The Context constructor parameter stays, so callers don't need to change. The null-convertView check, the android.R.layout.simple_list_item_1 layout and the text1 binding all stay as they are. A test should open CustomServiceMainActivity from the service list, check that the top-level titles appear, tap into a level, and press back to return.